The codebase has misleading or misspelled local names. The page range watcher in PreviewActivity takes a lower bound called "mix", and similar names such as "successure", "preference1" and "index1" turn up elsewhere. Rename them so each name says what it holds. Behaviour must not change.

In PreviewActivity, addPageRangeWatcher takes an AppCompatEditText plus two int bounds, and the lower bound is spelled "mix". The javadoc repeats the typo. Inside the TextWatcher the parsed number is compared against the bounds. When it is above max the text is reset to max. When it is below the lower bound it is reset to that bound. The existing comment notes that setText fires the watcher again, but the second pass is a no-op because the text now equals the bound. "mix" reads like a verb, or like a mixing factor, so I'm renaming it to "min" in the signature, the @param tag and the else-if branch. The order stays (editText, min, max), so callers need no changes.

This is a pure rename with no logic change. I'm applying the same cleanup in the other classes: nameText in ImageGridAdapter, which holds a file name and not a number, then jpegQualityPreference and imageScalingPreference, success, scaledSize and which. A compile plus the existing behaviour check is enough. A test could confirm that input below min snaps to min and input above max snaps to max.